The report screen's setup code is very hard to follow. It calls helpers and adapter methods through short, unclear names: a one-letter utility class, string utilities under an odd package, and adapter calls such as K, U, W, h0 and g0. Nobody can tell from reading it what the list setup or the submit-button check does. I want this file to call the same RecyclerView-adapter and Kotlin string helpers under their proper descriptive names, as other screens in the project are being moved to. Behaviour must stay exactly the same: same options grid, single choice, click handling and submit-button rule.

Right now `updateSubmitBtnEnable` decides whether the submit button is enabled. It passes the opinion field's text through `o_2.h0`, turns the result to a string and checks that the length is above zero. The reason must also be non-empty. From that usage, `h0` is probably a trim. `initView` gets the `rvOptions` RecyclerView and calls `b.e` with 3, 0, false, false, 14, null, which probably sets up a three-column grid using its defaults. It then builds the adapter through `b.i`. Inside that setup, `K()` is used to register the `ReportItem` layout type, `U` attaches the check listener, `W` attaches the click listener for `R.id.item`, and `h0(true)` turns on single selection. The returned adapter gets the list through `g0`. The logic works. The names just hide what it does.

I plan to map each call to the library's readable equivalent without changing any arguments or order. The imports go to `com.drake.brv.utils.RecyclerUtilsKt` and `kotlin.text.StringsKt`. I am choosing plain renaming rather than restructuring, for example replacing the reflective interface check or the generated listener classes with lambdas. Renaming keeps the risk low, and it matches how sibling files such as the gift selector and the dynamic feed binder are being handled. Two names I cannot confidently place yet: the grid helper `e` and the interface-type registration `m`. I will keep those as they are on the new class rather than guess, and leave them for a later pass.

The edge cases are small but real. `StringsKt.trim` has to accept the `Editable` from `edOpinion.getText()` as a CharSequence and return something whose `toString()` length means the same as before. If it resolved to a different overload, a whitespace-only opinion could start enabling submit. The defaults mask 14 on the grid helper has to mean the same thing on `RecyclerUtilsKt`. `setup` has to return the adapter so that `setModels` can be chained onto it. The comment about the click feeding the check callback still applies. Other screens using these helpers are probably being converted the same way, and any left behind still need a look so the project uses one set of names.

A test should pin the submit rule. It should stay disabled for empty or whitespace-only opinions, stay disabled when no reason is chosen, and turn on only when both are present. It should also confirm that the options render in three columns, that tapping `R.id.item` checks that row, and that only one row can be checked at a time.